When a user picks a photo or video for a post, it goes straight into the post. A picked video never reaches the trim screen. A photo picked for a post that has a crop mode skips the crop screen. Users cannot trim a clip or crop an image to the shape the post needs before uploading. Picked videos should open the trim screen and photos with a crop mode should open the crop screen. The trimmed or cropped file should become the post's media. Backing out should leave the post without that media.

At present `handleResult` in `ContentPickerHandler` treats every result the same way. It takes the data's address, copies it into the app's folder when the address is a content address, and falls back to a saved bitmap for camera shots. It toasts if nothing came back. Otherwise it hands the address to `intents.onUri` directly. The `cropMode` field is held but never acts on a pick, and nothing routes to `CropFragmentActivity`, even though that activity already handles both an image crop and a video trim.

I want the successful pick to start `CropFragmentActivity` through `intents.startIntent` instead of calling `onUri`. Videos go with the `submit_content_type` and `videoUri` extras under a new `REQUEST_TRIM` code. Photos with a non-null crop mode go through `Companion.createIntent` under `REQUEST_CROP`. Photos without a crop mode still go straight through. The request codes need values distinct from `REQUEST_LIBRARY` and `REQUEST_CAMERA`. When those requests come back, the two screens report their results differently. The crop fragment puts the cropped file in `getData()`, while the trim screen returns it as the `videoUri` extra, so I read each accordingly. When back is pressed, data is probably null, and I pass null on so the caller can react. The copy step must still run before launching, because the crop and trim screens read files. The `CropFragmentActivity` side also needs to use `AppConstants.CropMode` and `ContentType` so the types line up.

A Robolectric test should pick a library video and assert that the trim screen starts. Pressing back should reopen the video sheet. Saving should make the trimmed file (named with a `trimmed_` prefix) the post's video, and the post should reach the server. A similar check for the crop path would also help.